The navigation host content for the channels screen is typed against a nested channels-entry type that lives under a class called ProfileNameFormatter. That name says nothing about navigation. The narrow type also keeps this host content out of step with the other navigation actions and destinations, which are moving to one shared navigation root type. The web-view action builds its route through a downcast that throws if it gets the wrong kind of route. I want this host content and the actions it creates to take the shared route root, so every route type works the same way here and the code compiles against the updated action classes.

NavigationHostContent keeps the route it was built with in the field `entry`. The type of `entry` is ProfileNameFormatter.ChannelsEntry. The constructor takes the same type as its `route` parameter. The composable body passes `entry` into a series of remembered callbacks: SwitchedAction, TabClickAction, ChannelActionRunner, DatePickerActions (kind 1), StatusBanner, ActionLambda (kind 1) and UrlNavigationAction (kind 0). Each one is rebuilt only when `composer.changed` or `rememberNavigator` reports a change in the controller or navigator, when `composer.changedInstance(entry)` does, or when the remembered slot is still empty. Before each rebuild, `entry` is copied into a local that has the same narrow type.

The need comes from the surrounding route types. UrlNavigationAction, DestinationNavigationAction, UrlOrIdRouteBuilder, PlayerDestination and PortalScreenRoute are all changing their route fields and constructor parameters from ProfileNameFormatter or its nested types to NavRoot. UrlNavigationAction kind 0 currently casts its route to ProfileNameFormatter.ChannelsEntry before it calls WebView2.createRoute. With the new signature it works on a NavRoot. If this class kept handing over a ChannelsEntry, it would no longer match the constructor it feeds. I change the field, the constructor parameter and every local copy to NavRoot so that the type is the same from start to end.

I could leave `entry` as ChannelsEntry and rely on it being a subtype of NavRoot. That would probably still compile for UrlNavigationAction. But it ties this host to a type that is going away as a navigation concept. It would also leave one class in the navigation graph that still names ProfileNameFormatter. Typing everything against NavRoot also removes the reason for the kind-0 downcast, which throws ClassCastException on any other route subtype. I don't want to bring back a narrower parameter that invites that cast again.

Behaviour inside the composable should not change. `changedInstance` compares instances, so the declared type does not affect when the remembered callbacks are invalidated. The same group keys and the same `invalid || rememberedValue == it` checks decide reuse. The `deepLink`, `onNavigate` and `navigator` fields are untouched. The field stays named `entry` and the parameter stays `route`, so callers that pass arguments by position need no edits. The comment above the UrlNavigationAction construction still mentions ChannelsEntry. It needs a look so it does not describe a type the route no longer carries.

Other things still need checking. The constructors of SwitchedAction, TabClickAction, ChannelActionRunner, DatePickerActions, StatusBanner and ActionLambda must accept NavRoot, or at least a supertype of it, or this class will not compile. I need to check each one. Whoever constructs NavigationHostContent probably passes a ChannelsEntry today. I have to confirm that value is, or becomes, a NavRoot. The WebView2 and Vod singletons elsewhere now go through `INSTANCE`, not `instance`. That does not touch this file, but it is part of the same move.

A test should build NavigationHostContent with a NavRoot route and invoke the web-view callback with a url and a title. It should check that the controller navigates to the string WebView2.createRoute produces for that route, and that no ClassCastException is thrown. A second check should run recomposition with the same route instance and confirm the remembered callbacks are reused. Then it should pass a different instance and confirm they are rebuilt, which pins the `changedInstance(entry)` keying in place.